When a cover download in CategorySearchActivity runs out of memory, the background task recycles every cached category cover and empties the cache off the main thread. The grid can still be showing those bitmaps, and drawing a recycled bitmap crashes. An out-of-memory event should only drop the cache so covers get downloaded again. It must never break covers that are on screen.

Right now the OutOfMemoryError handler in GetImageCache.doInBackground walks categoryCovers, calls recycle() on each bitmap, then clears the map. All of that runs on the worker thread. It has two problems. The grid's ImageViews may still reference those bitmaps, so the next draw hits a recycled bitmap. And categoryCovers is touched from a background thread while the main thread may be reading from it or adding to it. The null check before the loop also protects nothing, because clear() is called outside it. I'll replace the cleanup with a boolean field on the task set in the catch. onPostExecute then clears categoryCovers on the main thread before it handles the result. I'll stop recycling entirely and let the GC reclaim covers once no view holds them.

Recycling only the covers that aren't on screen would mean tracking visibility, which is more than this needs. On an OOM, bitmapBookCover stays null, so nothing is cached and the next fill retries. The same pattern exists in BookSearchActivity, NewNBestActivity and BookCaseBGActivity, where the field comment mentions recycling, so I'll change all of them together. A test should force an OOM and check that visible covers are not recycled, that the cache is empty afterwards, and that the next fill downloads covers again.